The accessibility code in ToggleLambda, the shared Function1 that many small toggle lambdas use, is hard to follow. The semantics cases cast their argument to a type called j2.w_2 and call j2.u_2.d, .g, .h and .i. Nothing in those names says which property is set, so a reviewer cannot tell whether a toggle sets a role, a selected flag, a content description or a state text without tracing each helper. I want these cases to name the Compose semantics receiver and setters they actually use. What screen readers hear must not change.

ToggleLambda picks its behaviour by `kind` and uses a single captured `flag`. Five of its cases fill accessibility semantics. Case 0 sets a role and a state text of 已完成 or 未完成. Case 3 sets a content description of 保存 or 编辑. Case 7 sets the content description 刷新状态 and a state text of 正在刷新 or 刷新状态. Case 8 marks the node selected when `flag` is true. Case 10 sets a role and a state text of 已展开 or 已收起. Each of these casts `p` to `j2.w_2` and calls `j2.u_2.d`, `.g`, `.h` or `.i`. Those names are unclear, and I can only tell what each helper does from the code comments and from how its arguments are used.

Matching the call sites, `.g` takes the small integer role, `.i` takes the state text, `.d` takes the description and `.h` takes the boolean. These correspond to `setRole`, `setStateDescription`, `setContentDescription` and `setSelected` in `SemanticsPropertiesKt`, and the receiver is `SemanticsPropertyReceiver`. The file already calls `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`, so here I only need to replace the receiver type and the four setters and add the `SemanticsPropertiesKt` import. Every argument stays as it is: the role integers 1 and 0, each string, and each `flag` condition. The non-semantics cases, such as the `exitOffset` call in case 6 and the negation in case 9, stay untouched.

I could keep the unclear helpers and explain them with comments, or wrap them in local helper methods with readable names. Both options leave two names for one operation, and a wrapper adds a layer that does nothing. Calling the Compose API by its real names is the direct fix. It also matches what I'm doing in the sibling lambdas. StatusSemantics, SemanticsLambda and StateLambda get the same receiver and setter replacement. There I also change their interface from `d7.c_2` to `Function1`, replace `e7.l_2.e` with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE` instead of `p6.p_2.a`. The set and collection helpers there move to `SetsKt` and `CollectionsKt`. Those files need their own imports. Other places that still use the `j2` names probably need the same pass later.

One thing needs care. `setRole` takes a `Role`, which is an inline class over an int, so passing the raw integers keeps the same value the old call received. I must not switch to a named constant unless I confirm it maps to exactly the same number. I should also keep the order of calls within each case. Order does not matter for distinct properties, but keeping it makes the change easy to compare case by case. The `"$this$semantics"` null check stays first in each case.

A test should build each semantics case for both values of `flag` and check the resulting node. Cases 0 and 10 should carry the expected role and the matching state text. Case 3 should have the 保存 or 编辑 description. Case 7 should have the fixed 刷新状态 description, plus a state text that switches to 正在刷新 when `flag` is true. Case 8 should be selected exactly when `flag` is true. These checks confirm that only the names change and the accessibility output stays the same.